The Compose runtime and UI test class runs under Robolectric's stock runner rather than the project's own test runner. It should run under the project's runner so that it gets the same test environment as the project's other tests, and its tests still pass unchanged.

Right now ComposeTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). The comment on that config says these parts run without the container WalkieApp builds. The tests set composables into a ComposeContentView under a Robolectric activity and use Looper and Duration. They read back and press through the semantics tree. The need is to run this class under StandInRunner from com.valleto.stubs, which is probably the project's shared runner; its name is unclear to me. So I swap the @RunWith target and its import, and drop the now-unused RobolectricTestRunner import.

I keep the Robolectric import because the tests still build activities with it. I keep @Config and its comment because this class still wants a plain Application. What I still need to check is whether StandInRunner honours @Config the way RobolectricTestRunner does. If it does not, the application override silently stops applying. I also need to check that it drives the main looper the same way, since these tests depend on Looper. The test to pin down is simple: every existing compose test passes under the new runner with no other changes.